When a schedule entry is built from the defaults constructor, its target should be the "all lamps" mode, the same one the sunrise plan defaults to and the one the command sender checks for. Today it is a different default-target object. As a result, a defaulted schedule entry may not be recognised as applying to every lamp.

The defaults constructor in ScheduleEntry takes the slot from its argument and picks minute, days, color, level, fades and fade minutes from the defaults bitmask. It always passes DefaultTarget.INSTANCE as the target. The sending code in DeviceCommands compares the entry's target against ModeAuto.INSTANCE for the all-lamps case and against ModeOff.INSTANCE for the none case. Any target that is neither of those and is not a Lamp2 ends in IllegalStateError. So a target object outside that set probably either fails that check or is handled the wrong way. SunrisePlan's default is also moving to ModeAuto.INSTANCE. The fix is to pass ModeAuto.INSTANCE and to update the comment so it says the target is ModeAuto (all lamps).

I don't want a translation step at send time. The entry should carry the same singleton that the sender compares against with Intrinsics.areEqual. No bit in the mask changes the target, so every defaults value gets ModeAuto. Other uses of DefaultTarget still need a look. A test should build an entry with several masks and assert that target equals ModeAuto.INSTANCE. It should also check that the sender goes down the all-lamps branch for such an entry.